BKIProcessingTest builds its own tenant and bank by hand. It repeats setup that the statement-importer tests already share in a helper. The test should use that shared bank setup, so that bank fixtures are created the same way everywhere.

Right now documentWithoutAccountIsStoredWithItsType starts the TestDatabase, then saves a Tenant named "BKI" and a BankSettings with display name, host id, customer id, country code and tenant, all inline. The mt940 tests already have CmTestDatabase.newBank(name), which creates and saves a tenant with that name and returns a bank. The only obstacle is visibility: both the class and newBank are package-private, so a test in another package cannot reach them. I'll make the class and newBank public rather than copy the helper or move it. The rest of CmTestDatabase can stay package-private.

I still need to check whether newBank sets host id, customer id and country code the way the inline code did. BKIProcessing probably doesn't depend on "HOSTBKI" or "CUSTBKI", but I should confirm that. The Tenant import goes away, and BankSettings stays because the variable still uses it. The test's assertions about the stored document type stay as they are. They should still pass against a bank that comes from the shared helper.